Three small native-side faults need fixing. Alert titles with characters such as ampersands or angle brackets should show exactly as given, for example "Q&A <1>". A request whose path is shorter than a resource controller's prefix, such as "/s" against "/static", should get a plain 404 instead of failing. Moving a directory onto an existing non-empty directory should succeed and leave only the moved contents. These cases come up in real content and updates, so each needs to behave predictably and be covered by tests.

The alert title case probably comes from the title passing through a markup or escaping step, so "&" and "<1>" end up altered or dropped. I want the dialog title to be the literal string. The test shows a message through NativeAlertManager, idles the main looper, and compares the latest ShadowDialog title with "Q&A <1>" exactly. For the resource controller, a request path shorter than the prefix is probably sliced by prefix length without checking, which fails on "/s" against "/static". The fix is to treat a path that does not start with the prefix as not found and return 404, rather than clamp the slice, because clamping could still serve something. The test builds an anonymous DatabaseResourceController over a CoreDataSource for CoreDatabase.EmbeddedFrontend with the "/static" prefix and expects 404 for GET "/s".

For NativeFileManager.moveFile, a destination that already exists and holds files is probably where a rename fails. The right outcome is replacement: the moved directory's contents take the place of the destination, and nothing stale remains. A merge would leave old files behind. The test creates a temp directory with src/new and dst/old, expects moveFile to return true, and then expects dst to list only "new".

Nearby, the frontend-updates toggle should alert only when its state actually changes. Deleting it twice should still return 204 both times but show a single "Frontend auto-updates disabled" dialog. That test lives in another file, FrontendUpdaterTest, so I keep the native fixes small and independent.